The order listeners and controllers reach the core metadata, localization and session services through one-letter accessors such as `e.a()`, `d.a()` and `f.b()`. Call sites are hard to read and review. The core services should be reachable under descriptive class and accessor names, so order-screen code states plainly what it uses.

In the buy/sell radio listener, `onCheckedChanged` reaches the metadata service through `com.melrevia.mobile.mobbl.core.services.e.a()`. It calls `f("list_order_buy_sell").b()` on it and indexes the result with `checkedId`. The service is being renamed to `MBMetadataService`, with a synchronized static `getInstance()` that creates the instance lazily. That means every caller of `e.a()` has to move over, and this listener is one of them. The price-condition and time-condition listeners change in the same way. I keep the fully qualified reference here instead of adding an import, which keeps the edit to a single line. The domain accessor `f(...)`, the `.b()` list getter and `selectedValidator.b()` keep their names. Their behaviour should be unchanged, but that still needs a look once the new class is finished.

One fragile point stays as it is: `checkedId` is used directly as a list index. That only works because `createView` numbers the buttons 0..n-1 in list order. A test should check that choosing each button still stores the matching domain value. It should also check that the metadata lookup finds "list_order_buy_sell" after the rename.